Saving the system parameters fails when database backup is switched off (interval -1) and the backup path is left empty. The form rejects the blank path as "invalid dbBackupPath configured!", even though no backup will ever be written. An off switch should not need a path.

Separately, read requests that are only passed on to the telephony server always come back as success with "OK", even when that server refuses them. A request that fails there, such as an unknown vo_id, should fail here too, with the server's own code and message.

Right now the parameter save in ParaService checks dbBackupPath every time. It looks for a colon and throws "invalid dbBackupPath configured!" if there is none. It then takes the text before the colon as a one-letter drive, checks that the drive is writable and has the 100M free-space threshold, rejects GBK characters, creates the directory if it is missing, and confirms the path is a directory. An empty string has no colon, so it fails at the first step. A null value would never get that far, because indexOf would throw first. So a user who turns backup off by setting the interval to -1 still has to type a valid, writable drive path that nothing will use.

I will wrap that whole block in a guard, so the checks run only when dbBackupPath is non-null and not blank after trimming. A path that is given is still checked exactly as before, with the same messages. I am not tying the guard to the interval value. The change is smaller that way, and it matches the rule as I would state it: a path is checked when one is given. I still need to look at whether the code above this block already rejects an empty path when backup is enabled. If it does not, a blank path with a positive interval would now pass. I also need to check that whatever reads dbBackupPath later can cope with an empty value.

Moving the checks into a block has a side effect. The local variables drive and f were declared in the backup section and then reused in the attachPath section below it. Once they are scoped inside the new block, the attachPath section must declare its own String drive and File f. Nothing else in that section changes: attachPath keeps its colon, drive, writable and free-space checks.

The second problem is in justTransferForGet. It sends the request to AP.v2url through sendRequest, sets rcode 0, copies the "ArrayList" parameter into the response, and then always sets the message "OK", whatever crep holds. A refusal from the remote side is therefore reported to the caller as success with no data. I will copy crep.getRCode() into the response. The message becomes "OK" when that code is 0 and crep.getmsg() otherwise, so successful calls still read "OK" and failures carry the remote text. The ArrayList copy stays as it is, and the method still returns 0 itself, so the outcome travels only in the response fields.

One edge case: if the remote side returns a non-zero code with an empty message, the caller gets an empty message. That is still more honest than "OK". If sendRequest can return null on a transport error, both the old and the new code would fail when they first read crep. This change does not touch that.

For tests, I want a getData request with an unknown vo_id such as getParaX to come back with rcode -1, and the message should contain the server's "invalid vo_id=getParaX" text. I also want a save with dbBackupInterval set to -1 and dbBackupPath set to empty to return "ok". The existing cases around them should still pass: a save with nothing in it, and an unwritable attachPath.